When a section item scrolls up and the list makes a pinned copy of it, the adapter gets no chance to touch that copy. Adapters that need the pinned header to show extra state or listeners cannot do so. Adapters should be able to adjust each pinned copy, and existing adapters must keep working unchanged.

Right now, once the list decides a new section position should be pinned, it lays out the view at 0, 0 with its measured size and stores it as pinnedView with pinnedPosition. The adapter is never told, so anything it wants to set on the pinned copy rather than the in-list row never happens. I will add a hook to PinnedSectionListAdapter and call it right after pinnedView and pinnedPosition are assigned. That way it fires only when a new pinned copy is made, not on every scroll, and the pinnedOffset logic that follows stays the same. The other pinned-related hooks go in too, as default no-op or zero-returning methods.

Making them Java default methods means current implementers still compile without overriding anything, but the build's language level and desugaring still need a check. The call casts getAdapter() to PinnedSectionListAdapter. If the list ever has header views and wraps the adapter, that cast probably fails, so that needs a look. A test should check that the hook runs once per new pinned section with the same view that gets drawn, and that a default adapter behaves as before.